When the host turns on the waiting room and someone joins before the host opens the people page, the waiting page comes up empty. The waiting person appears only when the next poll of the room delivers the list, which happens about every half minute. Meanwhile the host cannot see or admit them. The waiting page should list everyone already waiting from the moment it opens, so the host can admit them right away. A test should cover this case.

The waiting list is held in a LiveListData, and its observe method just adds the observer to the list if it is not already there. A new observer hears nothing until the list next changes. The people waiting page subscribes when it is created, so anyone who entered the waiting room earlier stays off the page until the periodic room poll replaces the list, which the new test's comment puts at every half minute. That is the bug. LiveData does not behave this way: it hands a new observer its current value.

I could have the fragment read the current list itself after subscribing, but then every caller of LiveListData has to remember to do the same. I would rather fix it once in observe. It delivers a snapshot copy of the list, so later changes do not alter what the observer receives. If observe is called on the main looper, the snapshot goes out at once; otherwise it is posted to the handler. The posted runnable checks that the observer is still registered, so an observer removed before the post runs gets nothing. Observing twice still does nothing, so no duplicate delivery. Existing observers that assumed silence on subscribe probably deserve a quick look, since they now get an immediate callback.

The test starts a quick meeting and turns on the waiting room through the meeting settings switch. It goes back to the meeting, and Ben joins. It waits until the controller's waitingUserList holds him, and only then opens the people page. It asserts that the PeopleWaitingFragment adapter lists exactly "5002" with no poll in between. Finally it admits everyone and checks that the host's record for Ben shows state 1.